View visibility and measure-spec calls across the video list code use bare integers like 8, 0 and 1073741824 rather than the Android constants. That forces readers to rely on comments to know what each value means. The code should say GONE, VISIBLE and EXACTLY directly.

In RecordsLoadListener, the load callback stops the swipe-refresh spinner when swipeRefresh exists. It then calls loadingIndicator.setVisibility(8) before handing the records to the adapter. The 8 means View.GONE, but nothing at the call site says so. The same magic numbers appear in the fragment's inner callbacks and in its initial setVisibility(0). They also appear in the adapter's hiding of optionButton for the "private_file_selector" tag, and as 1073741824 in CustomRatioImageView's makeMeasureSpec call. Some of those places carry comments that exist only to decode the numbers.

I'll swap each literal for its named constant: View.GONE, View.VISIBLE and View.MeasureSpec.EXACTLY. I'll add the android.view.View import where it's missing, and drop the comment parts that only explained the numbers. The constants compile to the same values, so behaviour doesn't change and no new test is needed. I still need to grep the remaining files for other bare visibility or measure-spec ints.